On a user's own profile page, the header area is supposed to collapse when the page scrolls, but nothing checks that it does. A regression test should prove that the app bar on one's own profile has a scroll range and reaches its fully collapsed position.

The profile screen is a UserFragment whose layout holds an AppBarLayout with id app_bar_layout. Whether it can collapse depends on its children having scroll flags and real height. On one's own profile the header content probably differs from another user's view, so a layout change there could quietly leave the bar with zero scroll range and a header that never collapses. UserTest has no check for this today, so I am adding a test and leaving the production code alone.

The test signs in through StubBackend.signIn with a fixed number and opens that same user with profileOf. It waits until getMUserInfo is non-null, because the header only reaches its final height after the profile binds. It then calls setExpanded(false, false) so there is no animation to wait out, and calls idle. Two assertions follow: getTotalScrollRange must be greater than zero, which guards against an empty range trivially passing, and getTop must equal minus that range, meaning the bar sits fully collapsed.